FlagAccessor pairs setLeftEnabled with a getter named isEnabled, which breaks the symmetry with setRightEnabled/isRightEnabled. Readers of the page listener have to remember that "enabled" means the left flag. The getter should be named to match the left setter, so the API reads consistently.

In QuestionPageListener, when the current fragment is a FlagAccessor, the listener sets movementController's left flag from isEnabled() and its right flag from isRightEnabled(). It does this in two places, and the second one assigns the results to the locals enable and visible. The interface's own Javadoc has to explain that isEnabled reads the left flag, and comments in IntermediateCaseStudyFragment and CaseStudyEndFragment repeat that explanation. Behaviour is fine; the name is the problem. I could add a new isLeftEnabled that delegates to isEnabled and keep the old name. That leaves two names for one flag, though, so I'll rename it outright.

Because the method is on the interface, every implementor has to change in the same step or the build fails. That covers QuestionFragment, FeedbackFragment, the case-study and practice-exam fragments, and the exam report and review fragments. I'll also update the doc comments that mention isEnabled. Nothing about what each method returns changes. I should still check for any other callers or implementors beyond these before renaming. No test asserts anything new here; a compile plus a check that left and right swiping still follow each fragment's flags is enough.